Tapping the settings row on the puzzles screen of the main activity does nothing today. It should act like the app's other navigation actions: treat the rate prompt as already handled and give the interstitial ad flow a chance to run for the settings action. The main activity also needs to keep compiling now that the Facebook manager's profile and login listener callbacks have new names.

The click handler in MainActivity covers the Facebook invite, the story-theme retry button and other views, but has no case for R.id.rl_settings_puzzles, so a tap on that row falls through with no effect. I will add a case for it. The case sets GameConfig.rateDialogShown to true, probably so the rate dialog does not pop up over the ad or the screen change. It then calls InterstitialAd.getInstance(this).showForAction("goSettingScreen"). I expect showForAction to decide for itself whether an ad is due, so this case needs no extra check, though that is worth confirming. The new case goes after the Facebook invite case, and both cases end in their own break so neither falls through.

The FacebookManager listener interfaces now use onComplete instead of onProfileLoaded and onLoginResult instead of onLogin. The anonymous listeners here have to implement the new names, or the @Override annotations stop compiling. Their bodies stay as they are. I am also adding an Intent field next to themeStore and prefs, probably for the settings navigation that follows the ad. A test should check that tapping the row sets the flag and asks for the "goSettingScreen" interstitial, and that the Facebook listeners still fire under their new names.